When an element's text arrives in several pieces, the SAX handler keeps only the last piece. This happens with long values, entity references or buffer boundaries. The result is truncated field values on the parsed beans and on the column child beans. Each field should receive the element's complete text, however the parser splits it. Otherwise imported data is silently corrupted.

Today `characters` builds `value` as a new String from just the `ch`, `start`, `length` slice it is handed. It then assigns that value to whichever declared field of `javaBean` or `chileJavaBean` matches the current `tag`. SAX makes no promise to deliver an element's text in one call. When the parser splits it, every later callback overwrites the field with its own fragment, so only the tail survives. The fix is to accumulate. I'll keep a StringBuilder on the handler, append each chunk in `characters`, and reset it in `startElement` each time an element starts. Each time a chunk arrives I'll assign the whole accumulated text to the field. That keeps the existing assignment path in `characters` and leaves `endElement` alone. The field is simply rewritten with a longer string each time. Moving the assignment to `endElement` would be cleaner but would mean restructuring how `tag` and the beans are handled there.

One edge case: the buffer is not cleared on end tags. Whitespace between a closing tag and the next opening tag can get appended while `tag` is still non-empty, unless `endElement` clears `tag`, which I still need to check. A test should feed a value containing an entity reference, or a long value, and assert that the full string lands in the field.